On the 快速收款 and 快收到访 lists, coming back after adding a collection or confirming a visit is meant to reload the list so it shows the new state. If the user had already scrolled past the first page, the reload continues from the page the list had reached rather than from the start. The list then ends up with missing or repeated rows, or with stale entries such as a visit that was just confirmed. After such a return, the list should show every current record exactly once and page normally from the top.

Both list fragments reload in onResume when a shared flag is set. FastCollectionListFragment checks MyApplication.refreshFastCollectionList, and FastVisitListFragment checks MyApplication.refreshFastVisitList. Each then calls getData with its current filter, poseNo or phone. Neither fragment touches pageNumber at that point, and the same getData call is what loads further pages when the user scrolls down. So if someone loads the second page, leaves to add a collection or confirm a visit, and comes back, the "reload" asks for whatever page pageNumber now points at. It does not start from page one. The existing tests never saw this because every scenario stayed on a single page: ten collections, and two visits.

The fix is to set pageNumber back to 0 in each onResume branch, just before getData, so that this one path means "start over". I don't want to put the reset inside getData, because the scroll-driven paging relies on getData continuing from the current page. I also don't want a new refresh method, because getData already does the right thing from page zero. I still need to check that a call with pageNumber 0 replaces the adapter's rows instead of appending to them. That is probably how the pull-down refresh already behaves, and the new test assertions would catch it if not. I keep each fragment's existing order of clearing the flag relative to the call, and only update the comments to say the reload starts at the first page.

The tests need enough data to cross a page boundary. For collections, the seed data already gives two pages: the test waits for 10 rows, scrolls to the end, and waits for 12. Then it goes through the other-POS payment and comes back. It keeps scrolling to the end until ended() is true, meaning the last adapter item is no longer the null pending row. At that point it expects 14 rows including "88001". It also checks that all 14 are distinct, which pins the case where a reload from the wrong page would repeat rows.

For visits, I clone visit 602 ten times with newer createTime values, which pushes 周杰's visit (13800001003) onto the second page. The test waits for the first page, scrolls to fetch the second, and scrolls again so the row is actually on screen. After confirming, the reload must end with exactly eleven "13800001004" rows: the original 602 and its ten clones, with the confirmed visit gone.

The old visit test clicked the row by looping over the ListView children and checking isShown on the phone TextView. I'm pulling that into a small helper, shownVisit. It also requires a non-zero height, so a child that exists but was never laid out doesn't count. It returns the row, or null if there is none. The visit test uses it to click bt_visit. The search test uses it too: after the dialog's results settle on "13800001003", it asserts that the result row is actually laid out and visible, and not just present in the adapter.

One edge case is that the loading row is an adapter item, which is why the reload waits call scrollToEnd on every poll instead of once. Until the second page arrives, the list is not ended, and its row count can briefly match a partial result. Both reload assertions require ended() as well as the exact contents, so a half-loaded list can't pass.